The token model object keeps the token, its secret and its time to live in fields named firstText, secondText and statusCode. Those names say nothing about what they hold, and the ttl living in a field called "statusCode" is actively misleading. The fields should be named for their contents so the response parsers and every TokenRequestTask caller read correctly.

In TokenInfoResponse, parsing reads tokenInfo/token into firstText and tokenInfo/tokenSecret into secondText. The tokenInfo/conditions/ttl value goes through Integer.parseInt into statusCode, and a comment has to explain that the ttl is stored there. The same mapping repeats in TokenResponseBase.parseTokenInfo, AccessTokenParser, TokenInfoParser, TermsParser and ShadowAccountCallback. Callers such as AccountLinker, LoginResponseHandler and RegistrationHandler then pass firstText, secondText and statusCode positionally into TokenRequestTask, so a mix-up would be easy to miss. I want to rename the ApiResult fields to token, tokenSecret and ttl rather than add accessors on top of the old names. The fields are public and read directly everywhere, and keeping the old names would keep the confusion.

The behaviour must not change. The defaults stay as empty strings and 0. A non-numeric ttl still throws NumberFormatException and is caught after the token, account id and secret are already set. Missing nodes still end in ErrorContentNotFound. The comments that explained the odd mapping become unnecessary and can be trimmed. Any other readers of these fields, including files I haven't touched yet, need a look so they compile. A test should parse a sample response and check that token, tokenSecret and ttl (for example, 3600) land in the right fields. It should also check that a bad ttl still leaves the earlier fields filled.